When the search map is positioned on a point, the reverse address lookup for the marker's title runs on the UI thread after the background task finishes. This can freeze or stall the map screen, especially on a slow network. The lookup should happen off the main thread, and the marker should appear and behave as it does today.

In ExecuteTaskPosizionaMappa, doInBackground prepares the result intent and calls setResult. The post-execution code that builds the MarkerOptions then calls GoogleUtil.getTextAddress to get a title. That reverse lookup probably goes through a geocoder or the network, so running it in the UI callback blocks rendering. The task already has a background phase, so the natural fix is to do the lookup there, store the Address in a new field m_oAddr, and have the UI side read the field. That is simpler than adding another async step or a callback. Calling setResult from a background thread is existing behaviour that I leave alone.

The null path must stay as it is. If the lookup fails, m_oAddr stays null and the existing branch runs exactly as before, with the map already cleared and no marker. The field starts at null, and each task instance is used once, so stale values aren't a concern. Coordinates are fixed in the constructor, so doing the lookup earlier gives the same result. A test should show that the lookup no longer runs on the main thread and that both the found and the not-found outcomes match today's behaviour.